When a search result for a micro course has no price entered, the search results list breaks while building that row instead of showing it. A course with no price should display as free ("免费"), the same as a course priced at zero.

In getView, SearchCourseAdapter passes data.get("string_price") straight to Double.parseDouble and compares it with zero to decide between "免费" and a price. When a lecture was entered without a price, that value is probably missing or empty. Double.parseDouble then throws on an empty string, and casting and parsing a null fails too, with a NullPointerException rather than a NumberFormatException, so the row, and likely the whole list, breaks. The inner check on "string_price_t", which decides whether to hide coursePrice, has the same weakness. I'll treat a blank value like zero by checking StringUtils.isBlank before parsing, with short-circuit || so the parse never sees blank input. That covers null, "" and whitespace. A blank string_price_t falls into the branch that hides coursePrice and shows just "￥" plus string_price.

I'm not catching NumberFormatException in general, because malformed non-blank prices would then quietly show as free. That StringUtils is imported here still needs a look. The test should remove "price" from a seeded micro course and assert that its row's R.id.money reads "免费". It should also check that the list still counts all results and that clicking that row still works.